When a doctor opens the chat for a consultation, nothing happens to the consultation itself. A waiting consultation (status "1") stays waiting instead of being taken. An open one (status "2") has its bought time ignored: the chat never ends when that time runs out, and the minutes spent in the chat are never recorded. Opening a waiting consultation's chat should take it. An open consultation should end by itself once its remaining time is used, and telling the doctor "问诊已结束". Time spent in the chat should be added to the consultation's used time, so billing and later sessions see accurate figures.

Today the chat screen reads chatType, status, followupIsSend and prescriptionId from the launch extras into a local Bundle, then calls setUserData, registerExtensionPlugin and observerData. Both startInquiry and observerData have empty bodies, so the screen only displays the conversation. It never takes a waiting consultation, and it never counts or limits the time of an open one. The launch bundle is also what the conversation fragment's plugins read "status" from. Because the bundle is only a local here, this screen cannot update the status those plugins see.

I'll keep the bundle in a field and read two more extras from it: duration, the bought minutes, and usedDuration, the minutes already spent. A single setStatus helper will update both the field and the bundle entry, so the plugins follow when a consultation moves from "1" to "2" or from "2" to "3". In observerData I'll get an InquiryViewModel and observe its start-ask and end-ask LiveData. I'm assuming it offers startAsk, endAsk and addUsedDuration taking the order id, plus mStartAskLiveData and mEndAskLiveData. Those probably come with the other parts of this work, and they still need a look. startInquiry then branches on status. For "1" it calls startAsk, and once the answer arrives the status becomes "2" and counting begins. For "2" counting begins right away.

For counting, the existing code offers nothing to build on, so I'll use a main-looper Handler with one delayed Runnable that calls endAsk. The start time comes from SystemClock.elapsedRealtime, so a change to the wall clock cannot distort it. The delay is duration minus usedDuration, in minutes, clamped at zero, so a consultation whose time is already spent ends at once. If duration is missing, nothing is scheduled and the consultation is only counted, never ended automatically. A non-numeric duration would make parseLong throw. I'm relying on the server sending plain minute counts, and that should be confirmed.

When the consultation ends, or when the screen is destroyed, the minutes counted here go to addUsedDuration. Minutes that have begun count as whole minutes: the elapsed milliseconds plus 59999, divided by 60000. The askStart field acts as a guard. It is zero whenever nothing is being counted, and it is reset before the report is sent, so a consultation that ends and then has its screen closed is reported only once. A screen that never counted reports nothing. The same path removes the pending Runnable, so a destroyed screen will not call endAsk later. The end observer first records the used time, then sets status "3", then shows the toast.

The Handler could also run past onDestroy if the pending Runnable were not removed there. That is why onDestroy calls addUsedDuration, before super.onDestroy and the unregistering from BusUtils. Elsewhere, the push receiver now opens MainActivity when a notification is tapped. That is related to the same flow but does not touch this screen.

Tests should cover these cases. Opening with status "1" sends the start request for the order id, and once it answers the bundle's "status" reads "2". Opening with status "2" and known duration and usedDuration sends the end request after exactly the remaining minutes on the looper clock, then reports used minutes and leaves status "3". Closing the screen partway reports the rounded-up minutes and sends no end request afterwards. A consultation with no duration is never ended automatically. Ending and then destroying the screen reports the used time only once.